On the refer screen, submitting a referral while no valid user id is stored shows the loading spinner, but no request is ever sent. The spinner then stays on screen with nothing to dismiss it. It should only appear when a request is actually sent.

In referEarnApi, once CheckNetwork.isInternetAvailable passes, customProgress.show() runs straight away. Only after that does CommonUtils.isValidString(myAppPrefs.getUserId()) decide whether to call apiInterface.referEarn. When the user id is not valid, the request branch is skipped, but the spinner is already up. I expect the dismiss calls live in the Observer callbacks, which never fire in this case, so the spinner probably hangs. That needs confirming.

The simplest fix is to move the show() call inside the user-id branch, right before the request is built. The alternative, adding an else that hides the spinner again, would flash it for nothing. The no-network path is unaffected because it never reaches show(). A test should pin down two cases. With an empty or invalid user id, customProgress.show() is never called and no referEarn request is made. With a valid id, the spinner is shown and the request goes out.